The feed screen's tuning values are bare numbers spread through the code: the near-end distance that triggers loading the next page, how many pager pages stay composed off screen, how many covers around the current card are preloaded, the target size of cover image requests, and how long the cover overlay takes to fade. Nothing shows which of them belong together, so adjusting feed behaviour means hunting for literals. Give each value a name in one obvious place, with no change to current behaviour: loading, paging, preloading, image sizing and fade timing must stay as they are.

Today `FeedHomeScreen` calls `onLoadMore()` when `canLoadMore == true` and `pagerState.currentPage >= items.size - 5`. It passes `beyondViewportPageCount = 2` to the pager. `preloadFeedCoverImages` clamps a window of `centerIndex - 2` to `centerIndex + 2` into the list bounds. `feedCoverImageRequest` sizes requests at 768. The cover overlay in `FeedPreviewCard` fades over a 1000 ms tween. None of these literals has a name, and two of them share the value 2 while meaning different things.

I am giving each value its own named constant instead of one shared "2". The off-screen pager page count (`FEED_PAGER_BEYOND_VIEWPORT_PAGE_COUNT`) and the cover prefetch radius (`FEED_COVER_PREFETCH_RADIUS`) are separate ideas: one controls composition, the other network and decode work. Tying them together would couple tuning decisions that should stay independent. The others become `FEED_LOAD_MORE_PREFETCH_DISTANCE` (5), `FEED_COVER_IMAGE_SIZE` (768) and `FEED_CONTENT_TRANSITION_MS` (1000). The constants have to be declared in this file with exactly those values. I should check whether any of these names already exist before adding them. Several comments still cite the literal numbers: the "with 20 items, loading starts from page 15" note and the "fixed 768 px size" note. They stay accurate only while the values are unchanged, so it is worth wording them against the constants.

Nothing in the logic changes. The empty-list early return in `preloadFeedCoverImages` still guards against `lastIndex` being -1. The clamping at both ends still applies with the named radius. Tests should pin the observable behaviour:
- loading is requested at page 15 of 20 and not at page 14;
- a null `canLoadMore` never loads;
- the preload window for center 0 and for the last index stays inside bounds;
- an empty list does nothing;
- the image request keeps the 768 target size.